The Cuba check still gets the device's country from the old PhoneUtils helper, while the rest of the app is being moved onto the shared app.media utilities. The region lookup used by isInCuba should come from the shared phone utilities, so that detection is consistent across the app. The operator-name fallback should keep working as it does today.

Right now isInCuba calls PhoneUtils.getCountryRegionFromPhone twice: once for the debug log and once to compare against "CU". If that comparison fails, it falls through to the TelephonyManager network operator name check. Other helpers like MailReader are dropping their app-specific dependencies (MainActivity.externalDir) in favour of the app.media classes (StoragePaths). So the country lookup here should move to app.media.PhoneUtils2.getCountryCode as well, rather than keeping a second lookup path alive.

I'm doing a direct swap of both call sites and leaving the rest alone. I'm not rewriting the logic or caching the result. The "CU".equals form is already null-tolerant if getCountryCode returns null. I still need to confirm that getCountryCode returns an upper-case ISO code like "CU". If it returns lower case or a dialling code, the comparison silently fails and everything falls back to the operator-name path. A test should pin this down: a device whose region resolves to Cuba must make isInCuba return true without reaching the operator check.